Profiles customized for Oracle carry their translated SQL, the Oracle type of each parameter and a statement cache size. None of that is used at run time, because every profile still runs as the translator left it.

On an Oracle connection, a customized profile should run its customized SQL text. A positioned UPDATE or DELETE (WHERE CURRENT OF a ForUpdate iterator) should target the iterator's current row. A fixed-CHAR parameter should compare correctly against CHAR columns. The requested statement cache should take effect. On other drivers, the profile should keep running as it does today.

Today `ConnectionContextImpl.getConnectedProfile` always wraps the loaded profile in a plain `ConnectedProfileJDBC`. That class prepares `entry.getSQLString()` and binds every parameter through a stock `RTStatementJDBC`. `getStmtCacheSize` simply returns 0. The `Customization` interface is only a serializable marker, so `OraCustomization` is passive data. Its `m_sql`, `m_params` and `m_stmtCacheSize` are filled by the customizer and then never read when statements run. The generator also makes an iterator host only for a plain query, not for a query for update. So the ForUpdate iterator that a later WHERE CURRENT OF refers to never gets its result. Even if it did, binding it through the generic `setObject` cannot produce a row address.

I want the customization itself to decide how its profile runs on a connection. `Customization` gains `acceptsConnection` and `getProfile`. The context takes the first customization that accepts its connection and falls back to the uncustomized `ConnectedProfileJDBC` when none does. I could put Oracle checks straight into `ConnectedProfileJDBC`, but that would tie the reference runtime to the Oracle driver. Instead I give it two overridable hooks. `getSQL` supplies the text and `newStatement` builds the run-time statement. Everything else, such as OUT registration and scrollability, stays where it is. `StatementCacheCustomization` must implement the new methods too. It accepts any non-null connection and just carries its cache size.

In `OraCustomization`, `acceptsConnection` requires an `OracleConnection`. `getSQL` returns `m_sql[ndx]`, or the entry's own text when that slot is null because the user's text was kept. The statement wrapper intercepts two cases. In `setObject`, a parameter coded `ORA_FOR_UPDATE_ROWID` whose value is a `ResultSetIterator` is bound with `setROWID`. The ROWID comes from column 1 of the iterator's result set, since the customized query puts the ROWID first. In `setString`, a parameter coded `ORA_FIXED_CHAR` goes through `setFixedCHAR`, so blank-padded comparison applies. Anything else falls to the superclass. When the cache size is positive I set it on the Oracle connection. I also pass it to the connected profile so the context can report the largest size requested so far.

For edge cases, `oracleCode` must return -1 when the entry has no parameter info. It must also return -1 when the 1-based index runs past the array or the slot is null, so standard binding stays the default. A ROWID-coded parameter whose value is not an iterator, such as a null, should fall back to `super.setObject` rather than fail with a cast error. On a non-Oracle connection, `acceptsConnection` returns false, so the Oracle casts are never reached.

A test should cover the following:
- An Oracle-customized profile on an Oracle connection prepares the customized text, and uses the original text where a slot is null.
- WHERE CURRENT OF updates exactly the iterator's current row.
- A fixed-CHAR bind matches a blank-padded CHAR column.
- `getStmtCacheSize` reports the customization's size.
- A non-Oracle connection runs the profile as before with a cache size of 0.